Failures inside the engine-backed service tests often don't show up as failures of the test that caused them. When code run through the engine helpers throws, especially an Error such as an AssertionError rather than a checked exception, the test either reports something unrelated or hangs. The helpers used to start the engine and run work on it should hand any Throwable from the engine side back to the calling test. The test suites then need to compile against that and let such failures propagate unchanged, so a broken service call fails the right test with its real cause.

In this test class, the setup method `startProgram` calls `ServicesEngine.start()`. The tests run engine-side work through `fromEngine(...)` and drain it with `idle()`. The reflection helper `field` and the `ShadowSoundPoolAccess` constructor are also called from tests. All of these currently declare `throws Exception`. In the dialog suite, `buildDialog` declares only `InterruptedException`. That suggests `fromEngine` used to block and wait without carrying the engine thread's own failure back. I'm widening the shared helpers, probably `fromEngine` and `start`, so they rethrow whatever the engine thread raised as a Throwable. That keeps AssertionErrors and other Errors from being wrapped or lost. Once those helpers declare `throws Throwable`, every caller that lets it escape has to declare the same, or compilation breaks.

I could wrap the Throwable in a RuntimeException or Exception inside the helper and leave the test signatures alone. That would bury the real failure under a wrapper and turn assertion failures into errors in JUnit's report. Declaring `throws Throwable` is harmless on JUnit test and `@Before` methods, because the runner already handles any Throwable. So I'm changing signatures across the suites rather than adding wrapping.

Here that means `startProgram`, each `@Test` method, `field` and the `ShadowSoundPoolAccess` constructor all move to `throws Throwable`. `field` only uses reflection, but it is called from that constructor, and keeping the helpers uniform avoids a mix of signatures. The dialog suite needs the same treatment, including `buildDialog`. Any other suite that calls these helpers needs a look too, to confirm its declared exceptions still compile. The test bodies keep their logic, so the existing assertions on sound ids, the sensor, the dialog and the clipboard should behave as before. A useful check is a `fromEngine` block that throws an AssertionError, confirming the calling test fails with that same error.